When a user denies the camera permission on the splash screen, the main screen's top light indicator still shows the torch as on, even though it isn't lit. The indicator should show the torch off, and a single tap on the control should then turn it on.

In checkCameraPermission, when the SDK is M or later and CAMERA isn't granted, we request permission with code 1025 and rely on onRequestPermissionsResult to light the torch. The static FlashLightFragment.lightOnState is probably true by default, since the test setup resets it to true. So the main screen draws the top_light background as lit even when the user denies permission and nothing is on. It probably also treats the first tap on the control as a "turn off", which means the user needs two taps to get light.

The smallest fix is to clear lightOnState to false on the permission-missing branch before requesting. If permission is then granted, onRequestPermissionsResult should still light the torch; the existing grant test keeps asserting torchOn() to cover that. I'll add a denied-path test. It launches MainChangeActivity and checks that top_light's background matches light_close, then taps the middle of R.id.control once and expects the torch on. To reuse the tap helper in FlashLightFragmentTest, tap and idle need to become static, and tap needs to become public.